Launching the main screen with `ViewUtils.createMainIntent(context)` and no arguments produces an intent with no `ACTIVITY_ARGS` extra, so MainActivity has nothing to read. The intent should always carry usable args, so MainActivity can be started cleanly, for example from a Robolectric test.

Right now `createMainIntent` targets MainActivity through `setClassName` with the class name written as a string. It only puts the `ACTIVITY_ARGS` extra when `args` is non-null. A caller that relies on the default `null` gets an intent with no args at all. MainActivity imports `parseArgs`, so it probably expects that extra to be there. A test that calls `Robolectric.buildActivity(MainActivity::class.java, ViewUtils.createMainIntent(app)).setup()` would then hit missing arguments on startup.

I'll build the intent from the `MainActivity::class.java` reference, so a rename gets checked by the compiler instead of failing at runtime. I'll always put the extra, falling back to a default `MainArgs()` when `args` is null. That assumes `MainArgs` has a no-argument constructor with sensible defaults, and I need to confirm that. Explicit args still pass through unchanged.

A test should start MainActivity from this intent with no args. Without permissions it should route to PermissionActivity. With permissions but no user it should go to AuthActivity. With a stored rider whose password has expired it should go to RequirementActivity. A signed-in rider should land on the in-progress order map with the drawer showing the rider's name.